The removal screens (removing objects from a photo, cropping for background removal, and editing the background) cannot get their view models from dependency injection at startup. Opening those screens fails. They need to be wired into the Koin graph alongside the other editor tools so they open and work.

The Koin module in ViewModelModules registers view models for the AI tools, cropping in app.crop, the photo editor and the video enhancer. It has no entries for RemoveObjectViewModel, the removebg crop view model or EditBackgroundViewModel. Any screen that asks Koin for one of them therefore fails to resolve. I register all three with viewModel definitions, passing androidContext() in third position as the existing entries do. Two classes are named CropViewModel, so I import the app.crop one as before and refer to the removebg one by its fully qualified name instead of aliasing. That keeps the existing CropViewModel references unchanged.

Their constructors pull in new collaborators, so the repository module also needs BitmapEditor as a single, backed by a BitmapStore, plus ImageScaler and ObjectHistory as factories. That way each screen gets its own history rather than a shared one. I still need to check that the other get() arguments resolve to types already bound. A Koin checkModules or verify test over both modules should confirm that all three view models resolve.